The fields of the profile share header binding are named after their widget types, or after names that no longer fit the views. Examples are largerSizeTextView, frameLayout, profileShareCardTitleView, includeInput and previewWebPage. This makes the code that uses the binding hard to read and easy to get wrong. Give the label, the frame container, the title view, the included input binding and the divider view names that say what each one is for. Keep the behaviour exactly as it is now.

ProfileShareHeaderBinding is an abstract ViewDataBinding. It exposes seven final, non-null fields and takes them in the same order through its constructor. Five of those names describe types or an old purpose rather than the role of the view: largerSizeTextView, frameLayout, profileShareCardTitleView, includeInput and previewWebPage. I am renaming them to label, frameContainer, titleView, containedBinding and dividerView. textView and titleBar stay as they are. The constructor parameters get the same new names. The parameter order and types stay the same, so the concrete subclass's super call, which passes casts from the bindings array, still lines up.

These are public fields, so every reader has to move with them. ProfileShareCardBinding2 uses the old names in five places. It clears the tag on the view from slot 7. It forwards setLifecycleOwner to the include. It invalidates the include in invalidateAll and checks it in hasPendingBindings. It flushes it in executeBindingsOn. All of these have to use dividerView and containedBinding. Other call sites outside these two classes probably touch the old names too and still need a search before the rename compiles. Nothing in the behaviour changes. A useful check is a compile, plus a test that builds the binding. It should confirm that dividerView's tag is cleared, that the lifecycle owner reaches containedBinding, and that pending work in the include still makes hasPendingBindings return true.